In SeaView, the five list fields get their lazy child serializers from only two shared factory kinds: 6, 7, 7, 6, 6. Lists that probably hold different element types can end up with the same serializer. Each list field should have its own serializer so that every list encodes and decodes with the right element type.

Right now `childSerializers` holds 16 slots, lined up with the field order. Slots 4 through 8 wrap a `SupplierImpl` in `Layouts.lazy(ThreadSafetyMode.PUBLICATION, …)`, and every other slot is null. The byte passed to `SupplierImpl` picks what the supplier builds, and here only two values are used across five fields. Fields at positions 4, 7 and 8 therefore share one serializer, and 5 and 6 share another. That holds only if those lists really have matching element types, which I doubt. RoomState's seat list uses the same `SupplierImpl` scheme with its own kind.

I'm moving these slots to `KindedFactory` and giving each list field its own kind, 11 through 15, so no two fields alias by accident. RoomState moves to `KindedFactory` as well, with kind 26, and a placeholder class covers kind 2, so the new factory is the shared path. Adding cases to `SupplierImpl` would be the other route. I'm not taking it because it would leave two parallel kind schemes.

The array length, the null slots and the PUBLICATION lazy mode all stay as they are. I still need to confirm that `KindedFactory` maps 11 to 15 to the right list serializers. A test should round-trip a SeaView with all five lists non-empty and check the element types of each list.